The promo-code and promo block on the product page still depends on the old promocodes delegate and mapper, and on older parameter names for the title item, the recycler container item and the exception handler. It no longer fits the current promocodes presentation layer or the UI kit. The block should use the current promocode actions and mapper: it should list the card's codes (one full-width or several as scrolling cards), open promocode info tagged with the product-card source, and copy a code when its text is tapped. Errors should keep being handled quietly.

Today the block delegate takes a PromoCodesDelegate and a PromoCodesMapper from the old domain and mapper packages. A card tap goes to handlePromoCodeClick with Analytics.PromoCodeSource.PRODUCT_CARD. A tap on the code text goes to handlePromoCodeTextClick with that source and the personal flag. The title is built as TitleItem.State with key, a ColorValue.Res text colour, textStyle and margins. The container is built as RecyclerContainerItem.State with key, nestedAdapterItems, margins, bgColor and a PromoCodesDecoration. Failures in both loaders go to handleException with captureException = false and handleNetworkError = true. These are the old names, and the block no longer lines up with the promocodes presentation package or the current item states.

The fix is to move the block onto PromocodeActionsDelegate and PromoCodeMapper from promocodes.presentation.promocodes rather than keep a shim around the old types. A card tap becomes openPromocodeInfo(state, Analytics.PromocodeSource.PRODUCT_CARD). A text tap becomes copyPromocode(promoCode). That action takes only the code, so isPersonal stays in the signature of onPromoCodeTextClick but goes unused. I keep the signature because the mapper still calls it with the personal flag. I could have dropped the parameter, but that would push a change into the mapper's callback type for nothing.

For the mapper, PromoCodeMapper needs the product-card entry points the block calls: mapPromoCodes with the same arguments as before, and a static getItemWidth. getItemWidth returns a Px of cardWidthPx when there is more than one code and MatchParent otherwise. mapPromoCodes builds BASE-fill items through buildPromoCodeItems. The card click is attached afterwards through onViewClick, and the text click forwards the code's isPersonal. bgRes is accepted but not used there, so I should look at whether the surface colour still reaches the cards some other way. The decoration becomes PromoCodeMapper.SpacingItemDecoration.

The UI item states take the renamed arguments. TitleItem.State gets id, a plain colour resource, titleStyle and dmMargins. RecyclerContainerItem.State gets id, recyclerState, dmMargin, backgroundColor and recyclerItemDecorations. The ids "promo_codes_title" and "promo_codes" and the scroll keeper key "promo_codes_container" stay as they are, so diffing and scroll restoration should behave as before. The error handler call becomes showMessage = false, logout = true. showMessage = false keeps errors quiet. I still need to confirm that logout = true is the right counterpart of the old handleNetworkError = true, because the names suggest different behaviour.

Other pieces have to move too. The Dagger factory for the delegate has to switch its providers to the new types. CatalogPromocodesInteractor needs getPersonalPromocodes, which the personal loader calls, and a product-code based getPromoCodes that returns an empty list when the repository returns none. Analytics uses PromocodeSource now, so the enum name has to match.

A test should check the title and the container with their ids. It should check that one code gives MatchParent width and two or more give the card width in pixels. A card tap should call openPromocodeInfo with the PRODUCT_CARD source, and a text tap should call copyPromocode with exactly that code. A failed load should go to the handler with showMessage false and leave the block's current list unchanged.